The recovery flow handles H90 status replies the wrong way round. When the device says recovery is possible, the app only polls and never starts recovery. While recovery is running, it keeps sending new recovery requests. Each status should get the proper response so recovery can finish.

In the presenter's message handler, an H90StatusMessage is dispatched on system_status. Right now canRecovery calls longhttps.getDeployStatus() and recovering calls https.recoverySystem(). The comment above the switch matches this: 4 polls and 5 resends. That is backwards. If the device reports it can recover and we only poll, nothing ever triggers recovery. If it reports it is already recovering and we resend the request, we either restart the recovery or flood the device.

The fix is to swap the two actions so that canRecovery sends https.recoverySystem() and recovering polls with longhttps.getDeployStatus(). The comment needs the same correction. allSuc still goes to view.gotoSetPassword(), and other statuses still count as install failures. A test should feed both statuses and check which HTTP call fires. It should also check that recovering followed by allSuc ends at the password screen.